The OCRA helper's parameter names do not match what the values are. The public generate method takes a `deviceId` and a `mobileEnrollRequest`, but the first is used as the OCRA secret and the second is a general challenge carrying a question and an optional time. The private overload calls its question `mobileEnrollHash`. Readers and callers are misled. The names should describe the values, and behaviour must not change.

Today the public `generate(String, OcraChallenge)` uses the challenge's time if `getTime()` is non-null. Otherwise it uses the current millis divided by 300000. It then forwards to a private overload. That overload hex-encodes the time with `putLong`, turns the first string's bytes in a decoded charset into uppercase hex as the key argument, and calls `Ocra.generateOCRA` with empty strings for the inputs it does not use. The first argument is the OCRA key material, not an identifier of a device. The challenge object has nothing tied to mobile enrollment. So I rename `deviceId` to `secret`, `mobileEnrollRequest` to `challenge`, and `mobileEnrollHash` to `question`. I also update the comment that says the key "is passed as uppercase hex". I am not changing the method signature's types or adding a wrapper type. Renaming parameters keeps every call site source-compatible, and that is all this needs.

Nothing else has to change for compilation, because Java parameter names are not part of the call contract. The same kind of cleanup is happening in nearby classes, with renames in SecureStorage, TokenRepository and the tests, so this fits that pass. Existing OCRA tests should keep passing unchanged. If there are none, a test should pin the output for a fixed explicit time, such as step 2 from the doc example. It should also check that a null time still falls back to the five-minute window.